The takeaway screen's test suite has no coverage for several order commands that staff rely on. "Show ingredients" and "Comments on menu" should act on the order line the user has selected, and "Show ingredients" should refuse with "Choose an item first." when no line is selected. A mode picked with "Change mode" for this order only should appear in the title and be sent with the stored order. An item marked unavailable from search should appear under "Not available items" and be refused in the grid. Tests should pin all of this down so regressions are caught.

The test class already drives the takeaway home screen through a few helpers. `tap` measures and lays out a RecyclerView at 8000 by 8000, then clicks the first child whose dumped text starts with the given string. `find` walks a view tree looking for a TextView with matching text, but only one tagged "number_button", because it was written for keypads. Neither helper is enough for the new tests. I need to lay out the order list and the search results without clicking anything, and I need to find a plain order-line label that carries no tag.

The cleanest step is to split the measure-and-layout part out of `tap` into its own `layout(View)` helper. `tap` then calls it first. I will give `find` an overload that takes an `anyTag` flag and passes it down the recursion. The old two-argument form keeps its keypad-only behaviour by calling the new one with false, so existing callers are unaffected. I could have relaxed the tag check for everyone, but then keypad lookups might hit an order line or a title that happens to show the same digits. The flag keeps that risk confined to the new callers.

The modifier test has a quiet oddity. It calls `tap(list, "Extra Cheese")` only to get the list laid out, and its own comment says the row takes no pick. It then loops and clicks the row's `R.id.name`. Clicking the row does nothing useful, and it muddies what the test says, so that call becomes a plain `layout(list)`. Selecting an order line needs its own small helper, `select`. It lays out `R.id.takeaway_orders`, clicks the label found with `anyTag`, and lays out again. The adapter probably only shows the selection on the next bind, and the commands read it after that.

The first new test orders a Beef Burger with no modifier, plus a Cola. It checks that "Show ingredients" with nothing selected shows "Choose an item first.". It then selects the burger and expects "Beef patty" and "Burger bun". The comment test orders a Catering Tray through the quantity keypad with "80", adds a Hummus so the selected line is not simply the last one, and expects "Serves ten". These values come from the fixture menu, which I still need to confirm.

The mode test opens the mode dialog, picks `mode2` and saves with "This order" checked. It waits a little over a second before saving, likely because the dialog debounces quick clicks; that timing needs a check against the dialog code. It then asserts the action title reads "Mode: 2", pays with cash, and checks that the one stored order has MODEID 2. That pins the behaviour at the server boundary rather than only on screen.

The unavailable-item test runs as user 2 with PIN "2222". It searches "cola", waits for two results, and toggles `R.id.available` on each row starting with "Cola". It waits for "Unavailable" to show, then checks the "Not available items" dialog lists exactly one entry containing Cola. Two results with one listed entry suggests only one of them is the Cola item itself, which I should verify in the fixtures. Finally, tapping Cola in the grid must show "Not available" and leave zero order rows. I am also adding a small `settle` helper that waits about 1.5 seconds, for async work with nothing observable to poll on.